A couple of spots in the audio activity assign a value to a throwaway local and then use it exactly once: the track-info context menu item and the track-info dialog layout. This adds noise to already long methods. They should read directly, with behaviour unchanged.

In the context menu setup, the track index goes into infoItemId, which is only passed as the item id to menu.add with group 6. In the dialog creation for case 2, layoutId holds R.layout.audio_track_info and is only passed to inflater.inflate. Neither local is reused, reassigned, or named more clearly than the expression it holds. The comment above the menu call already explains that the item id carries the track index, so passing index directly loses nothing. I am inlining both values at their single use.

I am keeping the surrounding structure, the group id, Menu.NONE ordering, and the null parent for inflate exactly as they are, so nothing observable changes. The thing to verify is that onContextItemSelected still receives the track index as the item id and that the dialog still inflates the same layout. Existing behaviour checks cover that. No new test is needed for a pure inline like this.